The "send notification to buyer" screen is out of step with the reworked view model and push-notification model. Other screens now read view-model data through accessor functions, and the notification model's field for the chosen link is named `link`. This screen should build again and keep sending the link the seller picked in the spinner.

Right now the fragment observes the SKU-name LiveData by reading `viewModel.skuName` as a property. It builds `CreatePushNoti` with a `linkType` argument that holds the spinner's selected item, or an empty string when no link type is chosen. The view models are moving to getter functions, as `NewAddressFragment` now does with `getCity()` and `getUserSelectedCity()`. The notification model's field is `link`. Both call sites therefore have to follow, or the fragment won't compile. I could keep a `skuName` property alias in the view model, but that would leave this screen the odd one out. Calling `getSkuName()` keeps access consistent with the rest.

Behaviour should stay the same. The observer still shows `tilSkuId` on success. The link value is still the selected spinner text, or "" when `linkType` is false. Only the argument name changes. I still need to check whether anything else constructs `CreatePushNoti` or reads `skuName` and must be updated too. A test should confirm that the built notification carries the spinner selection under `link`, is empty when no link type is chosen, and still includes the title, description and SKU id.